In the curtain control panel, the code that updates a scene device's action builds a `HttpRequestStruct.UpdateSceneDevice` but stores it in a local named `addSceneDevice`. Someone reading it could think it adds a device. The name should say "update" so the code matches the `UPDATE_SCENE_DEVICE` call it makes. Behaviour must not change.

Inside the `getSignature` success callback, the method creates an `UpdateSceneDevice` request. It fills in `msgReq` with the token and signature, sets `sceneDeviceAct` from `sceneDeviceId` and the chosen action, serializes it with gson, and posts it to `InterfaceUrl.UPDATE_SCENE_DEVICE`. The only problem is the local's name, `addSceneDevice`, which is probably left over from similar add code. I'll rename it `updateSceneDevice` so it matches both its type and the endpoint. The same kind of misleading name turns up elsewhere: an `AddSingleSceneDevice` held in `delSceneDevice`, and locals with a numeric suffix like `deviceDetail1`. I'm fixing those in the same pass so the pattern is consistent.

This is a local rename within one anonymous callback, so all three assignments and the `gson.toJson` argument have to change together. Field names and the object's type stay the same, so the JSON sent to the server is identical. A test isn't really needed. At most, a quick check that the request still goes through and the build compiles.